When a driver leaves the return-car trip screen after the app has found the vehicle's Bluetooth lock, the Bluetooth link to the lock stays open. Leaving the trip should close that link, so a closed screen does not keep holding the vehicle lock's connection. A test should cover this.

Today ReturnCarActivity's onDestroy clears its handler and cmdHandler callbacks but does nothing with m_BtScan or m_BtManager. Once the scan has found the lock and connected, the GATT stays open after the activity is gone. The fix is to call onDestroy on each of them from the activity's onDestroy, each behind a null check, because they are probably only created for Bluetooth-capable vehicles. I assume their own onDestroy stops the scan and closes the GATT. That still needs a look, as does whether the scanner's teardown races with a pending connect.

For the test, WaybillRulesTest needs the Lock fake, which today sits privately inside RentalTripJobsTest. I move it into AppTestBase as a protected class with public gatt and state fields. It now also grants the Bluetooth permissions and the BLE system feature. The test marks vehicle 101 as is_ble "Y" and builds the activity through an ActivityController so it can be destroyed. After the lock appears, it destroys the activity, lets 3000 ms pass, and asserts that the shadow GATT is closed.